When reading the video processing controls, the panel stays connected if the read loop bails out early on a failed control or throws an exception. The connection should always be released once the reads finish, however they end, so later operations aren't left with a dangling connection.

In the method that reads the controls, I fetch the components with getComponentsAsVector(), loop over them, and call disconnect() only after the loop completes. Inside the loop there is an early `return failedQuasariaObjects;`, and that path skips the disconnect. Any exception thrown while reading a control also skips it. So only the clean, all-succeeded path releases the connection.

I could add a disconnect() call before the early return. That would still miss thrown exceptions, and anyone who adds another exit later would have to remember to do the same. Wrapping the loop in try/finally covers every exit in one place. The returned value stays the same, because failedQuasariaObjects is still returned from either spot.

One thing still needs a look: whether disconnect() itself can throw. If it can, it would mask the original exception. A test should force a read failure and also throw from a control read, then check that disconnect runs exactly once in both cases.